The code is full of redundant casts: `(String) getText(...)` where a CharSequence would do, `(String) getString(...)` on something that is already a String, `.toString()` called on Strings, and `(View)` on `findViewById`. The IDE and lint flag each one, which buries the warnings that matter, and the explicit casts make the text-building harder to read. Please strip these redundant conversions from the main activity and the related receiver, editor and dialog classes. Every button label, toast, notification and dialog must show exactly the same text as today.

In the main activity, almost every user-visible string goes through `(String) getText(R.string.…)`. This covers the `literalText` label built around `tanto_porciento`, the `Btn_Select` and `Btn_Select_Save` labels that include `num_contactos` or `c.getCount()`, the notification sub-text and HTML content, the titles passed to `alert.showDialog` in `openAlert`, and several `Toast.makeText` calls. `getText` returns a CharSequence. In most of these places the cast adds nothing, because the value either goes into string concatenation or into an API such as `setText`, `setSubText` or `Toast.makeText` that accepts a CharSequence. One toast even casts `getString(R.string.data_saved)`, which is already a String.

I can't remove every cast mechanically, because Java's `+` only means concatenation when one operand is already a String. In `(String) getText(R.string.add_contacts) + num_contactos + …`, the left side is a CharSequence and the right side is an int. Without the cast that expression does not compile. So in the `Btn_Select` and `Btn_Select_Save` labels, the first cast stays and only the trailing `add_contacts_close` cast goes, since by then the left side is a String. Where the first operand is followed by `" "` or `"\n"`, as with the `select_up_to_…_part1` and `attention` strings, the String literal makes the whole chain concatenation, so both casts can be dropped.

The positional arguments to `alert.showDialog` are a separate case. Arguments such as `(String) getText(R.string.percentage_send_sms)` stand alone, not inside a concatenation, and the method's parameters are probably typed String. I'll leave those casts in place. I'll only simplify the first argument, which is a concatenation, and the quoted last argument, `"'" + getText(...) + "'"`. Changing the dialog's signature to take CharSequence would be more invasive, and it would reach into ViewDialog's handling of those values, which still needs a look before anyone widens it.

There is one behavioural subtlety. A `(String)` cast on `getText` only succeeds when the resource is plain text. If a string resource had styling markup, `getText` would return a styled CharSequence and the cast would throw. Without the cast, the value either concatenates via `toString()` or reaches `setText`/`Toast` as styled text. These resources are probably plain, so the visible result should not change. If any of them carries markup, the only difference is that it stops failing.

The same cleanup belongs in the sibling classes so the codebase stays consistent. In AlarmReceiver, the `context.getText` casts in both notification builders go, for the same reasons as in the activity. In EditActivity, the trailing `(String) getText(R.string.intial_msg_part2)` and `intial_msg_edit_part2` casts can go, because the left side already begins a concatenation with `" "`. The `subString[i].toString()` calls are redundant too, since `split` returns a String array. In ViewDialog, `(View) dialog.findViewById(R.id.linea)` needs no cast, because `Linea` is assigned a View anyway. I'll keep the `(TextView)` and PercentRelativeLayout casts, since those narrow the type.

None of this should change runtime output. A reasonable check is that the project compiles without new warnings. An instrumented or Robolectric-style check could confirm that the `Btn_Select` label after adding a contact, the `literalText` label for the full build, and the strings in the sent-SMS notification are the same as before for a fixed `num_contactos` and `tanto_porciento`. The assertion that matters most is the contact counter: the text should still contain the number as digits between `add_contacts` and `add_contacts_close`.